The item-menu click listener builds its PopupMenu with a bare literal 3 as the gravity. A reader cannot tell what that number means. The related listeners are being tidied in the same way, with raw numbers swapped for named platform constants. The popup's behaviour should not change.

In ItemMenuClickListener, the version check already uses Build.VERSION_CODES.KITKAT. On older devices it calls the two-argument PopupMenu constructor. From KITKAT on, it calls the three-argument form and passes 3. That 3 is the value of Gravity.LEFT, so I'll write Gravity.LEFT and add the android.view.Gravity import. The compiled behaviour stays the same and the intent becomes visible. ViewerOverflowClickListener already passes Gravity.LEFT, so this change lines the two up. I'm choosing LEFT rather than START because START is a different value and would change placement in right-to-left layouts.

The same cleanup reaches other files. SequenceOverflowClickListener and ViewerOverflowClickListener compare against a literal 19, which becomes KITKAT. CopyCreatedToast's duration of 0 becomes Toast.LENGTH_SHORT. A test, if any, only needs to check that the popup still anchors to the same side on KITKAT and later, and that older devices still take the two-argument path.